The process instance cache in ProcessInstanceDao can be read and written by several threads at once. The lookup and the insert do not coordinate, so concurrent use can corrupt the map or return inconsistent results. Cache access needs to be thread-safe without changing lookup behaviour.

Right now the lookup builds a key with makeHashMapKey, calls cachedProcesses.containsKey and then cachedProcesses.get, and returns the hit. On a miss it falls through to getResultSet. After loading, it puts a new ProcessInstance under its key. None of this is guarded. If cachedProcesses is a plain unsynchronized map (I still need to check its declaration), a put racing with the containsKey/get pair can leave the map inconsistent. The check-then-get is also not atomic on its own.

I'll wrap the containsKey/get pair and the put in synchronized blocks on cachedProcesses itself, so both use the same monitor. I won't hold the lock across getResultSet. Blocking every reader on a database round trip would serialize all lookups. The cost is that two threads missing the same key may both query and both put. The last write wins, which seems harmless because both build equivalent instances from the same row. A test should run many threads over overlapping keys and assert there are no exceptions and that each key returns a matching instance.